When a WebViewerViewImpl is built with a caller-supplied event relay and bit 2 of the mask is clear, the view ends up with no relay at all. Subscribing then fails, and clicks such as the close button emit nothing. The supplied relay should be used in that case.

The constructor chooses its event relay from the mask. If bit 2 is set, it creates a fresh PublishRelay. Otherwise it stores null and ignores the `events` argument completely. The existing comment already says subscribe() needs the field to be non-null, so any caller that passes its own relay without setting bit 2 gets a view that breaks on subscription. Events dispatched through ClickDispatcher probably have nowhere to go either. The fix is to fall back to the passed `events` relay rather than null, and to update the comment to match.

I am not adding an explicit null check. A caller could still pass null with bit 2 clear, and what should happen then still needs a look, probably at the call sites. A test should build the view with a given relay and bit 2 clear, then check that subscribing works and that a close click arrives on that same relay. A second test should confirm that bit 2 still creates a separate relay.